The passbook image result handler reads the result code and returned intent of an ActivityResult through the bare fields `a` and `b`, whose meaning is unclear. It should read them through the public `getResultCode()` and `getData()` accessors, matching the other result handlers. Behaviour must stay the same.

In PassbookResultHandler, both branches cast the callback object to ActivityResult and check whether `activityResult.a` equals -1. The gallery branch (case 0) also takes the returned Intent from `activityResult.b`. These single-letter fields do not say what they hold, and depending on them ties the handler to internal names instead of the documented API. `getResultCode()` and `getData()` are the public accessors for the same values, so I am swapping them in one for one. I am leaving the -1 literal and the null check on the intent as they are, and the IOException handling does not change. So a null intent still returns with no change, and a failed load still leaves the earlier bitmap and hasPhoto untouched.

The same swap goes into the other-file and certified handlers, and probably into other places that still read `.a` or `.b` on ActivityResult. Those still need a search. A test should check that a -1 result with a data URI updates the image, that a non -1 result changes nothing, and that a null intent is ignored.